Multi-touch on the keyboard misbehaves. With two or more fingers down, moves and lifts are credited to the wrong finger. Every finger gets the position or section of a single pointer. Lifting one finger can end touches for fingers that are still down. Events forwarded to the touch manager land at the wrong coordinates once more than one pointer is present. After a system ACTION_CANCEL, stale pointer state and pending long-press callbacks stay behind. Each finger should be tracked on its own, and a cancel should leave the keyboard in a clean state.

The listener handles masked actions 3 and 6 (CANCEL and POINTER_UP) in one branch. It removes only the pointer at the action index, based on the belief that on CANCEL that is the last remaining pointer. That belief is wrong: a cancel can arrive with several fingers down, so `indexLayout.vectors`, `pendingPointers`, `pointerViewMap`, `pointerSlots`, `pointerKeyViews` and `pointerSquareViews` keep entries for fingers the system has abandoned. Because "clear the squares" is gated on those maps dropping below one entry, the squares can stay up too. I will keep the per-pointer removal and add a full clear of each map when `getActionMasked()` is 3. I will also fix the comment so it no longer claims that CANCEL removes only the last pointer.

Several loops walk every pointer index but then pass `pointerId`, the id at the action index, to `updateTouch`, `routePointerDown` and `routePointerMove`. On a move this attributes every finger's coordinates to one id. On an up, each index calls `updateTouch(..., false, pointerId)`, which finishes the lifting finger once per pointer, each time with another finger's position. Move paths should use `event.getPointerId(index)`. Up paths should act only on the index whose id equals `pointerId`. I could filter on `index == actionIndex` instead, but comparing ids matches how those blocks already key their maps.

The section-based path has the same problem in another form. It resolves `findSectionIndex(point)` from one shared `point` for every pointer. So a second finger's section is judged by the first finger's location, and `endTouch`, `moveTouch`, `shouldKeepSection` and the predicted-point calculation all use the wrong position. I will build a `TouchPoint` per index from `getX(index)` and `getY(index) + location[1]`, the same vertical offset I assume the shared point already uses. That is worth checking against where `point` is built. The per-index id also has to go into `pointerSections` and `pointerPositions`. In the up loop, only `actionIndex` should be processed unless the action is CANCEL, where every pointer ends. That loop also unboxes `pointerSections.get(...)`, so each pointer it visits must already have an entry. Restricting it to the lifting pointer narrows that requirement, and the comment should say so.

Forwarding to the touch manager currently calls `event.setLocation(getX(index) + offsetX, ...)` once per pointer. `setLocation` shifts the whole event so that the first pointer lands at the given spot. Repeating it per index therefore leaves the event positioned from whichever pointer came last, not translated by the offset. A single `offsetLocation(offsetX, offsetY)` shifts all pointers uniformly. It is needed in both the manager's own listener and the forwarding listener.

On CANCEL, pending long-press runnables should not fire. After `longPressHandlers.remove(pointerId)`, I will look up each remaining pointer's handler and call `removeCallbacks(longPressRunnable)`. The lifting pointer's entry is already removed by then, so its handler is not reached by that loop. I still need to check whether its callbacks are cancelled earlier in that branch.

Tests should cover several cases. Two fingers moving should send each finger's own coordinates under its own id. Lifting one of two fingers should end only that finger's touch and section, and the squares should stay visible. A CANCEL with multiple pointers should empty every tracking map and cancel the long-press callbacks. Forwarding a two-pointer event should shift both pointers by exactly the view offset.